Several methods in DeviceBoard, and in a few other classes, assign a value to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The methods should return the expression directly while behaving exactly as before.

In DeviceBoard, the slot-parsing method takes the substring between the first "=" and the following comma of the "Slot=" part of the LDN. It stores that in a local called substring and then returns it. The board-type method does the same with a local called boardType, holding the text after the last comma. Neither local is used for anything else. I will return each expression directly. The same pattern appears in CachedMoImpl's parent-LDN lookup, the country and state code getters in RepairDeliveryView, and two DisplayLogs getters, so I am cleaning those up as part of the same sweep.

This is a pure refactor, so every edge case stays as it is. A missing "Slot=" RDN still makes substring(-1) throw. A null combo selection would still throw as before. The existing comments describing those preconditions should stay. Tests only need to confirm that the same inputs produce the same outputs, for example "...,Slot=5,PlugInUnit=1" giving "5" and "PlugInUnit", and that a comma-free LDN still gives a null parent.